Red envelopes in private chat only work one way today. Someone can send one from the input bar. On the receiving side the "[红包]" message is just text, and tapping it does nothing, so the money can never be claimed from the conversation. Tapping a received red-envelope message should look the envelope up and, if it is still unclaimed, show the open-envelope dialog with the sender's note. Opening it should credit the wallet and show a confirmation. Tapping the same message again should only say it has already been claimed. Both the sending and the claiming flow need test coverage.

The conversation screen hosts ConversationFragment and swaps in the app's own input-bar plugins, including the red-envelope one, before the fragment is committed. It registers nothing for message taps. A red envelope travels as an ordinary TextMessage whose content is "[红包]", with a JSON extra carrying redenvelopeId, name, note and the amount details. To the chat UI it is indistinguishable from any other text bubble. The receiver has no path to OpenHbDialog, so claiming is simply missing rather than broken.

The lightest fix is a conversation click listener, set in the same early spot as the plugin registration. The listener inspects the tapped message and returns false for anything it does not handle, so normal taps keep their default behaviour. I could instead write a dedicated message type and item provider. That would mean changing how the send side encodes envelopes and how stored messages render. The text-plus-extra format already exists, so matching on it is the smaller step.

The handler has to be strict about what counts as a claimable envelope. It must be a received message, since the sender's own bubble must not open a claim dialog. The content must be a TextMessage whose text is exactly "[红包]". The extra must be non-null and parse as JSON; otherwise the handler bails out with false. Whether the envelope is still open should come from the server rather than any local flag. I fetch the envelope by id and show the dialog only when the call returns 200 and finishType is "N". If the envelope is already finished, the toast says "红包已领取". On a non-200 response it shows the server's message. That way a second tap, or a tap after re-entering the chat, behaves correctly without the client tracking claims. Opening the envelope in the dialog then marks the envelope finished and credits the wallet.

The test fixture needs more data for this. chat() currently keeps only the two user ids and throws away the rest of the JSON returned for each user. The new tests query wallet endpoints as a specific user, so I keep both tokens in fields alongside a and b.

For sending, the test credits A's virtual balance with 50 and opens the red-envelope plugin. It taps send with no amount and expects the toast "请输入发送的红包数量". It then enters 20 and the note "恭喜发财", sends, and expects the send screen to finish. On B's side, the stored message should be "[红包]" and its extra should carry the note. The server should report the envelope with number 20 and finishType "N". A's virtual balance should be 30, and the chat should show "用户0001: [红包]".

For receiving, the test credits B with 10 and creates envelope hb1 directly through the server. It delivers a hand-built "[红包]" message with a matching extra, then taps it. The dialog found under the "OpenHbDialog" tag should show the note "拿去花". Tapping open should toast "已领取10火种币", and A's balance should become 10. A second tap must toast "红包已领取" and leave the balance at 10, which confirms the claim is one-time and server-checked.